The list widgets built by RvItemsTypesManager now expose their boolean switches with "is" prefixes: isMyRecordings, isDetailedUI, isToSing, isOwner and isToBlock. The factory still sets them by the old short names, so it no longer matches the widgets. Other screens are already being moved to the same names. The factory needs to use the current names so that every list type still gets exactly the same configuration as before. That means the same flags, the same true/false values, and the same places where a flag is deliberately set to false.

RvItemsTypesManager is a single `when` over ItemsType that builds a RecyclerView subclass for each entry. For many entries it tweaks a few boolean properties inside an `apply` block. UserRecordings, MyRecordings, UserTagsRecordings, MyTagsRecordings and FavoriteRecordings set myRecordings and detailedUI. UserOpenDuets and UserDuetsAndJams turn on detailedUI, and OpenDuetsSing turns on toSing. The inner-circle and contest participant and candidacy entries set owner, and BlockableMembers sets toBlock. The code assigns all of these by the short names, and those names no longer match what the widgets expose.

The need comes from the widget side. The flags are now named with an "is" prefix. Other callers are moving the same way: the duets-and-jams profile tab and ContestsFragment switch to isDetailedUI, and at the same time they move to getter-style calls such as SorterUtils.getDefaultSorters(). This file has no sorter calls. Its only job is to keep assigning the same flags under the new names, so every assignment becomes isMyRecordings, isDetailedUI, isToSing, isOwner or isToBlock.

The code itself offers another route: keep the short names as aliases on each widget that forward to the new ones. I'm not doing that. It would leave two spellings for one flag across about a dozen widget classes, and it would hide which name is the real one. The other callers are already being updated directly. Renaming the call sites keeps one name per flag and lets the compiler find any assignment I miss.

The risk to watch is that values drift during the rename. Several entries depend on explicit false values. InnerCirclePendingMembers, InnerCircleMembers, ContestMembers and ContestCandidacies set owner to false on purpose instead of relying on the widget's default, and UserRecordings, UserTagsRecordings and FavoriteRecordings set myRecordings to false. Those must stay false under the new names. The pairs that share a widget class must also stay distinct: OwnerInnerCircleMembers and InnerCircleMembers, OpenDuets, UserOpenDuets and OpenDuetsSing on DuetsRecyclerView, and InnerCircleRecordings versus InnerCircleOwnerRecordings. One more thing about `apply`: an unqualified assignment resolves against outer receivers too. If any widget lost a flag entirely, a stale short name could bind to something else in scope instead of failing. The object itself looks unlikely to supply such names, but each widget class still needs a look to confirm the "is" properties really exist there.

The inline comments in this `when` still describe the flags by their short names (myRecordings, detailedUI, toSing, owner, toBlock). They still read clearly as descriptions, so I'm leaving them as they are rather than rewording them. The widget classes and the remaining screens that set these flags still need checking, since other files are changing alongside this one. ItemsType's own definition doesn't affect the flag names.

A test should build a widget for each ItemsType and check the resulting classes and flag values. MyRecordings and MyTagsRecordings should have isMyRecordings true, and the user, tags and favorites variants should have it false, all with isDetailedUI true. OpenDuetsSing alone should have isToSing. Owner entries should have isOwner true and the non-owner entries false. BlockableMembers should have isToBlock true. That pins the old behaviour to the new names.